The note indicator and the order-tag chip in this compose UI currently get their icons from app-specific helpers. They should show the standard Material "Notes" and "Label" icons instead, so these visuals match the rest of the icon set and are fetched one consistent way.

Right now the row shows a note icon only when the note is non-null and not blank, using ThemeAccess.noteIcon(). In a separate else branch further down, the tag chip uses StatusIcons.statusIcon() next to orderTag.label(). These are one-off accessors. They probably build or hold their own vectors apart from the shared Material icon path. I want both call sites to ask MaterialIconCache by name, "Filled.Notes" and "Filled.Label", with the false flag (not auto-mirrored). That way the icons come from one cached source. I prefer this to adding more theme accessors, because those would just repeat what the cache already does.

The conditions, replace-group keys, tint (colors().secondary) and the 48/4 and 0 arguments all stay as they are, so recomposition behaviour should not change. I still need to check that the cache resolves both names and whether the old helpers have other callers. A test should show the Notes icon appearing only for a non-blank note, and the Label icon appearing inside the tag chip.